The download code uses flag and field names that say nothing about what they do. The field holding the number of days to download is called `counter`. The switches that decide whether the load curve and the closures are read are called things like `connected`, `busy` and `ackPending`. Whether instantaneous polling repeats hangs on `verbose`. The quality reader's quarter-hour curve option is called `readInProgress`. Anyone maintaining or configuring these readers is misled into thinking these are link or state flags. The names should describe each option's purpose, and what the readers do must not change.

In the DLMS download thread, readLoadCurve caps the entry count read at offset+19 to `commands.counter*12`. The debug header prints `commands.counter` after "dias". In the fragment, that field gets the same parsed day count used to back-date primaryReading. So it is a day count, not a counter. The main sequence runs readLoadCurve when `connected` is true and readClosures when `busy` is true. readInstantaneous keeps looping while `verbose & paused & !commands.ready`. These names suggest link state, activity and logging. In fact they are user options that pick what gets downloaded, and whether instantaneous reading runs continuously while paused. The quality read thread has the same problem. `ackPending` gates the load curve, `connected` gates closures, and `readInProgress` decides whether the 0x70 request is tried before 0x7A and 0x7B. The summary text already calls that choice "15m", so it is really the quarter-hour curve switch.

I will rename rather than add new fields that wrap the old ones. Wrappers would leave two names for one value and keep the confusion. `counter` becomes `days`. The two gating switches become `loadCurveEnabled` and `closuresEnabled`, using the same names in both readers so the options read the same everywhere. `verbose` becomes `continuousInstant`, and `readInProgress` becomes `quarterHourCurve`. Every condition keeps its exact form: the `limit<(days*12)` comparison, the `&` and `|` operators, and the `!commands.ready`/`!paused` and `!dataReady`/`!hasSettings` guards. The comments that name these fields are updated to match, including the note that a days value of 2 gives a cap of 24.

The declarations and every writer of these fields live elsewhere, and all of them have to move together. That means the protocol/commands class, MeterFrameCodec, whatever sets the unqualified flags the DLMS thread reads, and any settings UI that toggles them. I still need to search for remaining uses of the old names. I need to be careful that an unrelated field really named `connected` or `busy`, one that does track link state, is not swept up by mistake. I can only tell which is which by looking at each use.

No behaviour should change, so tests should pin down the current results. A days value of 2 should cap the load-curve entry limit at 24, and a smaller reported count should pass through unchanged. The load curve and closures should each be requested only when their own option is on. Instantaneous reads should repeat only while the continuous option and paused are both set, and stop once ready is raised. The quality reader should send 0x70 first only when the quarter-hour option is set.